In the passive provider class of the provider list adapter, the field that holds a provider's accounts is named in the singular even though it is a list of many accounts, plus the "Add new account" placeholder. Reading code like `mAccount.size()` or `mAccount.clear()` suggests a single account. That is misleading in a class whose child-count and "has real accounts" logic depend on the list's size. The field should be renamed to a plural name so its meaning is clear. Behavior must not change at all.

PassiveProvider keeps an ArrayList of ProviderAccount objects in a field called mAccount. Several things rely on that list's contents and size. getChildrenCount returns 0 when mShowPremiumStar is set and the list size otherwise. getChild indexes into the list. getView treats "size greater than 1" as "has real accounts", because the placeholder is always present once accounts are loaded. It also joins the list's toString values for the account text. Elsewhere, the ProviderAccount constructor inserts itself at index 0 of the matching provider's list, and the refresh loop clears the list for every GROUP_TYPE_PASSIVE provider before rebuilding it.

The singular name hides that this is a collection. The "> 1" check especially invites misreading, since with a singular name it looks like a count of one thing. A plural name, mAccounts, matches what the field holds and makes the size-based comments read naturally. I'm choosing a plain rename over adding accessor methods or wrapping the list. The field is private to the nested class and reached from only a few places in this same file, so a rename keeps the change minimal and obviously behavior-neutral.

Every reference has to move together: the declaration, getChildrenCount, getChild, the hasProviders check, the TextUtils.join call, the add(0, this) in ProviderAccount, and the clear() in the refresh loop. Because the field is private within this file, the compiler will flag any reference I miss. I should still search the file for other uses of mAccount, so that none survives in code paths I haven't opened, such as onChildClick or removal handling. I should also check that no unrelated local or field is named mAccounts, which would collide.

No logic changes, so no new test is strictly needed. If one exists or is added, it should pin down the unchanged behavior. Child count should be 0 for starred providers and equal to the list size otherwise. The placeholder should stay the last child after a refresh. Only a size above 1 should count as having real accounts.